The camera page's helper classes (upload-result handler, observers, bridge handlers, fragment-removal task) depend on GalneNexPageOfCamera exposing `tag` and `getString` directly, as if it were a Fragment. The page is moving away from those members, so these helpers need to keep working: logging under the page's tag and showing the same localized toasts.

Right now UploadPhotoResultHandler logs with `page.tag` and builds both cover-upload toasts with `page.getString(R.string.live_setting_cover_upload_pic)`. Both rely on GalneNexPageOfCamera offering Fragment-style members. Once the page stops offering them, probably because it stops being a Fragment or subclass of one, every caller breaks at compile time. The page still exposes a `context` and will provide a `logTag`, so I route logging through `page.logTag` and string lookup through `page.context.getString(...)`. The toast still receives the handler's own `context`, and the overlay and empty-result branches and their `updateCoverStatus` calls stay exactly as they are.

The same swap is needed in RemoveSettingFragmentTask, JsBridgeEventHandler and GalneNexCameraObserver, and likely in other call sites I still need to check. `page.context` must be non-null at these call times, or the getString call needs a guard. A test should check that an upload event with a `from_live_camera` source, and one with an empty result, still show the upload-cover message and log under the page's tag.